When an install fails, the code in FinishInstallProxyState that logs a per-channel error still casts values that are already typed as Channel. This adds noise and compiler or IDE warnings. The cleanup should leave behaviour exactly as it is.

In the failure branch, I gather channels from siteStateMgr.getChannel(chindex) into a ConcurrentHashSet<Channel>. Then I iterate with an Iterator<Channel> and log a NOT_STARTED task for each channel. In both spots the result is cast to Channel. The iterator is already generic, so its cast is redundant. If getChannel now returns Channel, probably because of a related change in other files, that cast is redundant too. I drop both casts rather than suppressing the warnings, because the types already line up.

The loop bounds stay as they are: the loop still starts at index 1 and stops before getNumberOfChannels(). The Task creation and updateGUI call are also unchanged, so the logging is the same as before. Before finalizing, I still need to confirm that getChannel's declared return type is Channel. If it isn't, dropping the first cast won't compile. No new test is needed. A test of the failed-install path, checking that one ERROR entry is logged per channel, should pass unchanged.